AnimationHelper has two score methods, randomScoreA and randomScoreB, with identical bodies that return a value from 94 to 100. The duplication is confusing and invites drift. I want one shared score source used by both the finger-scan result and the name-match result, with the same score range as today.

Right now the finger screen calls randomScoreB in two places. One is when finger one ends while finger two is already at SCAN_END, and the other is the mirror case. NameResultActivity calls randomScoreA as the fallback default when no score is stored yet for the name key. Both methods build a new Random and return 94 plus nextInt(100) % 7. The distribution is identical, including the slight bias toward 94 and 95 that the Javadoc describes. There is no behavioural reason for two names, so I'm merging them into a single randomScore rather than keeping one and aliasing the other.

In this file that means replacing both randomScoreB calls. The marker assignments and the SCAN_END checks stay as they are. NameResultActivity switches from randomScoreA at the same time. I still need to search the project for any other callers of either old name before deleting them, or the build breaks. A test should check that randomScore always lands within 94 to 100 inclusive.